IconTextDrawable no longer compiles. Several helpers it uses for tinting, typefaces and color lookup do not resolve, and the text-width measurement in layoutText is rejected by the Kotlin compiler. The file needs to build again without any change to how the drawable looks: the icon tinted from colorRes, and the uppercase label laid out on a single line.

In layoutText, Layout.getDesiredWidth returns a Float, and that value goes straight into Math.ceil. Kotlin does not widen Float to Double implicitly, so the call does not compile. I will convert the value to Double before rounding up. The rounding-up behaviour stays the same, so the measured width still keeps the label from wrapping. The other failures come from unresolved short names. The file refers to ResourceUtils and probably also to DrawableUtils and MaterialTypeface in parts I am not touching, but nothing imports them. I will bind them with aliased imports to DrawableCompat, app.ResourceCompatUtils and app.TypefaceLoader rather than rewrite every call site. That keeps the edit small.

For the tint, I will call app.ColorResolver.getColor(context, colorRes) instead of ResourceUtils.resolveColor. I still need to confirm that helper exists and accepts a nullable Context, because context is declared as Context?. The other aliased classes need the same check, to make sure they expose the members this file calls. A test should build the drawable with text, then check that the tint matches colorRes and that the label is uppercased and laid out on one line.